The test suite sets up Universal Image Loader, the way the splash screen would, in several separate places. StoreViews, Orders, MainTabsTest and LocationActivityTest each carry their own copy. There should be one shared way for any test that opens a screen directly to get this setup, so the copies can't drift apart.

Right now StoreViews has a package-private static imageLoader() that initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application if it isn't inited yet. Orders has a near twin that takes a Context. MainTabsTest and LocationActivityTest inline the same isInited check. The store tests reach StoreViews' version through a bare imageLoader() call, probably via a static import, while OrderDetailTest and StoreDetailsCommentTest call Orders.imageLoader(app). Tests outside the store package can't see either helper, which is why the check got copied.

I'll put one public static helper on TestServer. It already lives in com.pelvovex.app and is imported by all these tests, and it can use RuntimeEnvironment.getApplication() itself, so no Context parameter is needed. Then I'll delete the StoreViews and Orders versions along with their now-unused imports and point every caller at TestServer.imageLoader(). Any static import of StoreViews.imageLoader probably needs removing too, and that still needs a look. The isInited guard stays, so calling it from every setUp is harmless. The existing screen tests passing is the check that matters.